The screen-timeout apply routine is hard to read and review. Its locals have opaque names like z, z2, z3, arrayList, arrayMap, j, j2 and settingsRepository2, and one comment refers to a flag only as "z2". A reader has to trace every assignment to learn that one flag is the quick-dim switch, one marks removal, and one is the returned result. I want each local named for what it holds and the comments to match those names. Behaviour must stay exactly the same. The neighbouring screen-timeout and refresh-rate sync/delete routines need the same clean-up.

The method I'm working in takes a batch of AppInfo items. It returns a failure wrapping ArrayIndexOutOfBoundsException if the batch is empty. Otherwise it reads the first item's enabled flag for quick dim, and checks whether the last item's timeout is 999999 to decide between removal and insertion. In the removal branch it deletes each row through screenTimeoutDao, collects package names and passes them to removeAdaptiveScreenOffTimeoutConfig when a PmsSDK exists. In the other branch it inserts rows, fills an ArrayMap of package to timeout and hands that to addScreenOffTimeoutConfig. Finally it calls addQuickDimApp or removeQuickDimApp on the ibsData object for every item and returns the last result. None of that is hard, but the names hide it. z, z2 and z3 say nothing. arrayList2 and arrayMap don't say what they collect. settingsRepository2 is actually repository.ibsData, a PowerSaverData, so the name is wrong as well as vague.

The names I'm choosing follow what each value holds. The batch becomes items. The first-item flag becomes quickDimEnabled and the 999999 test becomes removal. The per-call result becomes applied. The collected names become packageNames and the ArrayMap becomes timeouts. The per-item long in both loops becomes timeout. The PowerSaverData local becomes ibsData, the same as the field it is read from, so the link to the repository is obvious. I considered more elaborate restructuring, such as pulling the two branches into helpers or replacing the iterator loops with for-each. I'm not doing that here. The goal is a change a reviewer can check purely as a rename, and any reshaping would mix in behavioural risk.

Scoping needs a quick check. Using timeout in both the deletion loop and the insertion loop is fine, because each is declared inside its own while body in separate if/else branches. No other local in the method is already called items, timeouts, removal, applied or ibsData. The comment that currently says z2 is overwritten on each pass has to say applied, otherwise it points at a name that no longer exists. The other comments describe behaviour rather than variable names, so they can stay as they are.

Some of what the comments describe is questionable. The first item alone decides quick dim for the whole batch, and only the last item's result is returned. This task doesn't touch those choices. A rename is the wrong place to change semantics, and they deserve a separate look. I keep the comments accurate so that question stays visible.

The same clean-up applies to the sibling routines. In ScreenTimeoutAppsSync the map becomes appsByPackage and the entity list becomes entities, with the loop locals named packageName, timeout and millis, plus blockedApps and unblockedApps further down. In RefreshRateAppsSync the names become entities, apps and newEntities. In LowRefreshRateAppsDeleter they become deletedNames, items and statement. In each case the transaction and release handling stays where it is, and I only rename. The remaining files in the same area probably need a pass in the same style, and I'll check each one for name collisions the same way.

Tests should show that nothing observable moved. An empty batch still yields a failure carrying ArrayIndexOutOfBoundsException. A batch whose last timeout is 999999 deletes every row and passes all package names to the SDK, and a missing PmsSDK still leaves the rows deleted. Otherwise every row is inserted and the map keeps the last timeout for a repeated package. Quick dim follows the first item's flag, and the returned value equals the last addQuickDimApp or removeQuickDimApp result.